ClickCallback now lives in the app.listener package, but the generated binding classes still import it from app.callback. Text setting is also split across several custom adapters. Every binding should use the new package and one shared TextViewBindingAdapter so the project builds cleanly.

Right now CiexyInputDialogBinding2 imports ClickCallback from app.callback. It also sets the etX and etY text from viewModelPointXText and viewModelPointYText whenever any bit in mask 0xb is dirty. It calls the adapter by its fully qualified name, androidx.databinding.adapters.TextViewBindingAdapter. Other bindings reach the same job through a mix of TextBindings, TextAdapters, TextBindingAdapter and TextViewAdapter. Now that ClickCallback has moved to app.listener, the old import breaks. The plan is a project-wide rename: point the imports at app.listener.ClickCallback and route every text setter through the one androidx TextViewBindingAdapter. Dropping the custom wrappers avoids keeping duplicate helpers alive.

The risk is a blanket replace. Files such as this one already spell out androidx.databinding.adapters.TextViewBindingAdapter in full. A textual rename applied to them can leave a doubled package prefix that no longer resolves, so each fully qualified call site needs a check against its real package before this goes in. The click-listener wiring through mHandler should stay as it is. Pinning this down needs a full compile of all binding classes. A binding test should also check that setting the point text updates etX and etY under mask 0xb, and that clicks still reach the current handler.